If a guest saves favourites and then logs in, and uploading those favourites to the account fails, the favourites are lost from the device. After a failed merge the guest's favourites should stay stored locally, so the user keeps them and they can be synced later.

At login, guest favourites held in Store are sent to the account through the /api/favorites/merge endpoint, which is called from Favorites.syncOnLogin. The existing login test covers the success path: after login the stub holds house 3 as the user's favourite. What happens to the local copy when the merge request fails is probably the problem. The sync likely clears or replaces the local list without first checking that the server accepted it, so a failed request leaves the user with nothing. The local favourites should be cleared or replaced only after the merge succeeds. On failure they stay as they are.

For the test I use the stub's failing set to make the merge endpoint fail. I favourite house 3 as a guest, log in, and call syncOnLogin directly with the session token so the timing is deterministic. Then I assert that store.favorites() still contains exactly house 3. The test needs a Favorites import. I also still need to check whether syncOnLogin reports or throws the error. If it throws, the runBlocking call in the test would need to handle that.